The field in the Language class that holds the loaded language configuration has an unclear name that reads like a numbered leftover. It makes the code that loads and saves "hu.lang" or "en.lang" harder to follow than it needs to be. Please give it a name that says what it holds. Behaviour should stay exactly the same, including the early return and null result when the first language asked for is unknown.

Language keeps two package-private fields, lang_file and lang1. Both the save method and the getter pick "hu.lang" or "en.lang" from the PlayerCMD plugin's data folder, load it with YamlConfiguration.loadConfiguration into lang1, and then either save it or return it. It is unclear why the field is called lang1. Nothing else is numbered, so the name suggests a second config that doesn't exist. Since it holds the FileConfiguration that pairs with lang_file, I'll rename it lang_config to match that file field's naming style.

This is a pure rename, so I'll keep the logic as it is. The fields persist between calls. An unknown code therefore leaves the last loaded file and config in place. On a very first call with an unknown code, the null check returns early from the save method and the getter returns null. That all stays the same. I'm not switching the fields to private or changing their types in this step. A broader rename of lang_file, or folding the duplicated load branches into a helper, would be reasonable but goes past what's asked.

The field has no access modifier, so other classes in the same package could read lang1 directly. I still need to search the project for such references and update them. No test should change. The key checks are that "hu" and "en" still return the configuration loaded from the matching file, and that an unknown first call still returns null.